In the password frame builder, the local byte arrays for the new and old password are named p and o. A reader has to work out which is which. They should have descriptive names so the byte layout of the frame is clear when someone reviews or changes it. The frame's contents must stay exactly as they are.

passwordFrame starts from frame(KEY_PASSWORD, type). It encodes the new password and the old one with utf8(..., 8) into arrays called p and o. It writes p's length at index 4 and copies p's bytes from index 5. Then it writes o's length right after them, at 5 + p.length, and copies o from 6 + p.length. The logic is fine. With single-letter names, though, the offset arithmetic is easy to misread, and o looks a lot like 0 next to the arraycopy offsets.

I'll rename them to pwd and oldPwd and leave every index and length expression alone, so this is purely a rename. The same kind of rename is happening in other classes. A test should pin that the bytes stay identical, for example by comparing passwordFrame output for a few inputs, including an empty old password and inputs that reach the utf8 limit, before and after the rename.